Log-level checks around cache-file cleanup are written against bare numbers like 3 and 4. Readers can't tell which verbosity each message belongs to, and thresholds could drift if levels change. These checks should refer to named verbosity levels instead, with identical logging behaviour.

In ClientConnection, three failure paths in the cache-file handling log only when `Log.loglevel > 4`. These are a failed `entry.file.delete()`, a `SecurityException` during delete, and a failure in `lcache.writeMagicHeader(entry)`. LCache has the same pattern with `>= 3` and `>= 4`. The literals hide intent, and a reader has to guess what 4 means. I will express them through named levels on `Log`: `Log.DEBUG` for 3 and `Log.DEBUG_VERBOSE` for 4. I still need to confirm those constants hold exactly those values.

I keep each comparison operator exactly as it is. ClientConnection keeps `>` and LCache keeps `>=`. This is a pure readability change, not a behaviour change. Whether the strict `>` in ClientConnection is the intended threshold is a separate question, and I leave it alone here. Other files probably contain more numeric log-level checks, so a project-wide search is worthwhile. A test should pin the constant values to 3 and 4, so that existing output at each log level stays the same.